The view binding for ProfileCaptionDetailFragment looks up its views by raw integer ids rather than by named resource references. Examples are the coordinator layout, scroll view, title, message, close button, profile and cover images, and the close-tap target. Nobody can tell which layout view each number means. The numbers also go stale whenever resource ids are renumbered, and then the required lookups fail at runtime. The bindings should refer to the app's named view ids so they stay correct across builds and read clearly. This should match the cleanup happening in the sibling binding classes.

Right now the ProfileCaptionDetailFragment_ViewBinding constructor calls ViewBindingUtils.findRequiredView with literal ints such as 2131362317 and 2131363667 for each field. It calls findOptionalView with 2131362836 for the view that gets the onClickImgClose listener. Those values only mean something for one particular resource table. If the generated R ids shift, for example after adding a layout or resource, the lookups hit the wrong view or none. A required lookup then fails, or a cast to CoordinatorLayout, ImageView and so on fails. The code also hides which layout element each field binds to.

The fix is to reference the constants from com.lorrevik.android.R, so I need that import. The mapping follows the same numbers that PlaylistCaptionDetailFragment and RecommendedUserFragment are converting. 2131362317 is coordinator_layout, 2131363667 is scroll_view and 2131364095 is txt_message. 2131362835 is img_close for mCloseButton, and 2131362836 is img_close_ripple for the click target. The fields only this fragment has map as follows: txt_title for mTxtTitle, img_profile_pic for mImgProfilePic and cover_picture for mImgCoverPic. I should double-check those three against the generated R before committing. Some sibling bindings use library R classes such as androidx.preference.ktx.R. That works only because those ids happen to be merged. Here the app's own R is the clearer owner, so I won't reach into library R classes.

Behaviour should otherwise stay identical. The field names, the description strings passed for error messages, the target types and the fact that imgCloseView is kept so unbind() can detach its listener all stay as they are. The close tap target stays an optional lookup, while PlaylistCaptionDetailFragment uses a required one. I'm not changing that here, although setOnClickListener is called on the result right away. If the ripple view is ever absent, that call would still need a look.

Other binding classes are being converted in the same sweep, so the shared ids must resolve consistently across them. A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also check that tapping the img_close_ripple view invokes onClickImgClose, and that after unbind() the listener is cleared.